Several Robolectric tests press buttons by calling performClick on the view directly: the sign-in and password reset in the start tests, the Google sign-in button, the settings tab and logout confirmation, and the record circle in the waiting-sound test. A real user never calls performClick. They touch the screen, and that path goes through the view's enabled state, its touch handling and the framework's click dispatch. The tests should press these controls the way a finger would, so they catch what a user would meet.

Today the start tests, the sign-in helper in StartTour, the logout test and the waiting-sound recording test each find a view and call performClick on it. performClick fires the click listener with no input event. It skips onTouchEvent and any touch listener. It also ignores a view that is disabled, or one that is not clickable in the way a touch would need. A test can therefore pass even when a button that the user presses would not respond. I want every such press to go through one shared helper, touch, in the se.valtatix.android.otg package, which sends a real down and up gesture to the view. The helper itself needs a close look when I write or check it: it must land the events inside the view's bounds and let the looper run so the click is delivered.

I prefer one helper to fixing each call site on its own, because the same need sits in at least four test files. Putting the gesture in one place keeps them consistent. The helper takes a View, so callers can drop the explicit View type argument on findViewById where the expected type can be inferred. StartTest and LogoutTest then no longer need the android.view.View import. WaitingSoundRecordTest still needs it for its record_circle lookup.

There are cases to watch. ValtatixBtnProgress wraps an inner btn, and the touch has to go to that inner view. Dialog buttons in AlertDialog must have been laid out before a touch can hit them. The record circle is touched twice, to start and then to stop recording. After the switch, the tests should still show the same outcomes: the reset screen closes, the Google intent is started, and the logout sends the app to MainStartupActivity.